A transaction that a plain read opens on its own, with no unit of work around it, is treated as if some caller owned it. Work run through TxTemplate, or through the kernel's service calls, then joins it and never commits. That leaves writes uncommitted and the transaction open. Restoring the database closes the connection pool while the current thread still has a transaction on it. Anything that kept the DataSource also keeps pointing at the old, closed pool. The fix should let callers tell a unit-of-work transaction from one a lookup left open. A DataSource obtained earlier should keep working after the pool is closed and reopened. A restore should leave no dangling transaction.

Right now `session()` begins a transaction whenever the thread has none active. `beginTx` only calls `session()`, so every transaction looks the same and `isTxActive` is the only question callers can ask. TxTemplate and Kernel.call take "active" to mean "someone else will commit". So a transaction that a lookup opened gets joined and nobody commits it. I'll add an `explicit` flag to the per-thread Context. `session()` clears it when it begins a transaction itself, and `beginTx` sets it afterwards. A lookup's open transaction is therefore upgraded when a unit of work claims it. `isTxExplicit` goes on the DbManager interface, and TxTemplate and Kernel.call switch to it so they own and commit such a transaction. Whatever runs a request also has to call `beginTx` up front so that nested calls join instead of committing midway. Kernel start should probably commit whatever its services left open.

For the pool, binding DataSource with `toProvider(config::getDataSource)` hands out the pool that exists at lookup time. Anyone caching it is stranded once the config is closed and reopened. I'll bind a single proxy DataSource instead. Each call goes to `config.getDataSource()`, and the proxy unwraps InvocationTargetException so callers see the real SQLException. The config also needs to end this thread's transaction before its pool goes. I'll do that with an anonymous SystemPropertyDbConfig whose `close()` calls `rollbackTx()` first. I need to check that `rollbackTx` is harmless when no transaction is open. That rollback only covers the closing thread, and other threads' transactions still need a look.

Tests should cover several cases. A read followed by TxTemplate must commit the write. TxTemplate inside `beginTx` must join and leave the commit to the outer owner. `isTxExplicit` must be false after a bare lookup and true after `beginTx`. A DataSource fetched before a close/reopen must still hand out working connections.